The sensor helpers in WeatherUtils are named as if they handle a light sensor. Their callers use them for barometric pressure: the device pressure setting and pressure formatting. The names should say pressure, so readers are not misled about which sensor the app depends on. Behaviour must not change.

Today WeatherUtils has a one-shot listener, LightSensorListener. It needs its context set before registration, because the first event uses that context to unregister. registerLightSensor builds that listener and registers it through the SensorManager, and registers nothing on a device without the sensor. isLightSensorUsable returns false when the sensor is missing or the getSensor setting is 1. Every caller treats these as pressure features. formatPressureValue uses the usability check before reading SettingsStore.getSensorValue. ScreenSettings registers the sensor when the user picks the "setting_sensor_pressure_device" option. The "Light" wording is simply wrong, and it invites someone to "fix" the sensor type or add a second, redundant pressure path.

I will rename the class and both methods to their Pressure equivalents, keeping the bodies intact. I will update every call site: RootActivityHelper, ScreenSettings, WeatherWidgetProvider and WeatherFormatter. I could keep deprecated Light-named wrappers that delegate to the new names, but the callers are all inside the project, so the wrappers would only keep the misleading names alive. The compiler will catch any missed Java reference. Reflective or string-based references, or keep rules naming the old class, still need a search. Tests should confirm that behaviour is unchanged. The usable check should stay false when the sensor is absent or the setting is 1. Registration should remain a no-op without the sensor. The listener should still unregister itself after the first reading.